The bit helpers in BitOpsKt read poorly. trailingZeroCount, binarySearch and lowestSetBitIndex use parameter and local names like j, i, i2, i3, i4, length and whose. These names say nothing about what the values hold. A reader has to trace each line to learn which variable is the running count, which are the search bounds and which is the key. The public binarySearch signature also shows a confusing parameter name. I want the names to describe each value's role so the code can be reviewed and changed with confidence. Behavior and signatures' types must stay exactly the same.

Right now trailingZeroCount takes a long named j and keeps a counter named i. It tests the low 32, 16, 8 and 4 bits in turn, adds to the counter and shifts right each time a chunk is all zeros. It then checks the last four bits one by one and returns -1 if none is set. binarySearch takes an array called whose and a key called i. It tracks its bounds as i2 and length and uses i3 and i4 for the midpoint and the value there. Calling the upper bound "length" is actively misleading, because it starts at whose.length - 1 and shrinks. lowestSetBitIndex just forwards its j to trailingZeroCount.

The fix is a rename only, using the names the doc comments and the algorithms already imply. In trailingZeroCount the input becomes bits and the counter becomes count. In binarySearch the names become array, key, low, high, mid and midValue, the standard vocabulary for this algorithm. lowestSetBitIndex gets bits as well, to match. I thought about also restructuring the code, for example folding the final four bit checks into a loop or replacing the body with a library trailing-zero call. I decided against it. That would change more than the readability problem asks for and could shift the -1 result for zero, so every condition, mask, shift and return expression stays character-for-character the same apart from identifiers.

The edge cases to keep intact are the ones the comments call out. Zero must still return -1. The arithmetic shift on the long must stay, since only low bits are read afterward. An empty array must still give -1, because low is 0 and high is -1, so the loop exits at once with -(0 + 1). The unsigned shift on (low + high) must remain so the midpoint stays non-negative on overflow. Renaming the parameters of public methods does not change their Java signatures, so callers are unaffected. Anything that calls these by named arguments from Kotlin would probably need a look, though.

Tests should pin the existing behavior. lowestSetBitIndex(256) should give 8, lowestSetBitIndex(0) should give -1, and a value with only bit 63 set should give 63. binarySearch should return the found index, return -(insertion point + 1) for missing keys at the start, middle and end, and return -1 for an empty array.